Two problems in the chat screen. Tapping a portrait sends a tracking click without the "who" detail (me or other), even though that value is already computed, so analytics cannot tell which avatar was tapped. Also, the layout listener stays registered after the view is torn down. It should stop firing once the view is gone.

In the portrait click handler, the code builds a LinkedHashMap `pm` holding "who" set to "me" or "other" from `isCurrentUser`. It then calls `Tracker.clickVe` with only the path, so `pm` is never used and the event arrives without that parameter. The fix is to pass `pm` through the overload that takes extra parameters, with `null` for the middle argument. I still need to check what that argument means in Tracker, but nothing here calls for a value.

In `onDestroyView` the fragment removes its message handler and session listener, but it never removes `layoutListener` from the view tree observer. That probably keeps the dead view alive and lets the callback run after teardown. I'll remove it there, before `super.onDestroyView()`, and guard against a null `getView()`. I'm using `removeGlobalOnLayoutListener`, and I should check that it matches how the listener was registered. A test should confirm the click event carries "who", and that the listener no longer fires after the view is destroyed.